The profile like list still ends its pull-to-refresh spinner through the old call. The rest of the app is moving to the new pull-refresh widget API. The profile list should end the spinner with the new API, both when a load completes and on a bare pull, so it keeps building and behaving as before.

ProfileListPage ends the refresh indicator in two places. One is the net-request callback, right after stopLoading(), before it checks success. The other is onRefreshed(), where a pull only clears the indicator and does not reload the list. Both call getRefreshView().onRefreshComplete(). The new pull-refresh view ends a refresh with finishRefresh(), which clears the refreshing flag, hides the progress and shows the arrow again. Sibling pages like FavoriteTopicPage, ToppedTopicListController and ChatController are switching the same way, so this is a straight rename, not a new behaviour.

I keep both call sites where they are. The callback still ends the spinner before branching, so a failed load clears it too. onRefreshed still calls super first. I could skip the pull handler, but then the view would stay stuck in its refreshing state and ignore touches. A test should check that after a failed request or a plain pull, isRefreshing() is false and the arrow shows again.